Activities reach their view binding through an accessor call, `getViewBinding()`, in some places and through a property in others. The base activity's binding access is becoming a single property. This activity should use that property everywhere so it stays consistent and keeps compiling.

In this activity's setup code I call `getViewBinding()` three times. The calls load the guide picture into `ivNetPicguide` with Glide when `guidePic` is non-empty, attach a debounced click handler to `tvNextManual`, and set the title bar text from `modelName`. The other activities are moving to a `viewBinding` property on `BaseActivity`; `ConnectFailedActivity`, for example, now uses `viewBinding.retryBtn`. So these calls have to follow, or this file probably stops compiling once the accessor goes away. I could keep a local alias here, but that would just hide the inconsistency.

I keep the safe-call `?.` on each use, as before. Whether the property is nullable still needs a look in `BaseActivity`. Behaviour should not change: the same view gets the image, the same click guard handles a missing `mDeviceData`, and the same title is set. Any other remaining `getViewBinding()` callers across the project also need updating. A test would only need to confirm that this screen still binds the picture, the button and the title.